Several test files each carry their own copy of the same helpers: one that walks a view tree collecting its texts, and one that reads the last toast's text. The copies have drifted slightly apart. I want a single shared version that every test uses, so toast and popup checks behave the same everywhere.

Social.toastShown checks three places for a toast's text: Robolectric's latest toast text, the views of the shown toasts, and the root views held by WindowManagerGlobal. For the last two it uses a private texts() helper that flattens TextViews out of a ViewGroup tree. SearchTest, CommentsTest and PlayerKit each define their own allTexts and lastToast with near-identical bodies. The copies differ in small ways. Social's copy keeps blank strings, the others drop them. CommentsTest's copy also accepts a null view. PlayerKit's lastToast returns null when there is no toast and joins texts with a space, while the others join with the default separator. Host already has a texts() for shown views, so it is the natural place to put one allTexts(View?) that filters blanks and one lastToast().

In Social, both lookups become Host.allTexts, and the private helper goes away. Filtering blanks is harmless here because the checks are `text in …` against a real message. Anything that called PlayerKit.lastToast still needs a look, because those callers now see a comma-joined string. The test classes lose their own copies and their now-unused imports. Tests should still confirm that a utilcode toast drawn in its own view is found both by toastShown and by lastToast.